Several activities that use the picture selector, including AgencyCorrectActivity, rely on bare integers: 2 and 3 as media-type cases in the preview switch, and 2 as the selection mode. A reader cannot tell what these numbers mean, and they can silently drift from the library's values. The code should state its intent through the library's own named values, with no change in behaviour.

In AgencyCorrectActivity's preview click handler, the code gets the media type with PictureMimeType.getMimeType on the item's MIME string. It then switches on the literals 2 and 3 to send the path to externalPictureVideo or externalPictureAudio. The selector builder also calls selectionMode(2), and the comment beside it says 多选 (multiple choice). The numbers only make sense if you already know the library's encoding, and nothing in the file ties them to it. PictureConfig already exposes TYPE_VIDEO, TYPE_AUDIO and MULTIPLE, so I import it and use those names instead of defining local constants. That keeps one source of truth.

This only holds if the constants equal the literals they replace: TYPE_VIDEO is 2, TYPE_AUDIO is 3, MULTIPLE is 2. Otherwise video and audio preview, or multi-select, change behaviour. I still need to confirm those values in the library. The same cleanup applies to CommentTeacherActivity, which also has a selectionMode(1) that becomes SINGLE. There is no new logic to test beyond checking that video, audio and image taps still preview correctly and that multi-select still works.